On the install-info posting screen, when one of the selected photos fails to compress, the progress indicator just disappears with no message. The car data is never posted, and tapping next again can still fail, because leftover URLs from the earlier attempt count toward the total. Users should see an error when compression fails, and a retry should start its count fresh.

Right now the next action loops over `selectedPhotos` and compresses each one through an Rx chain. Each compressed file goes to `presenter.uploadImage`. `onImageFileUploadSuccess` collects URLs into `uploadedUrls`, and the post happens once that count reaches the selection size. If a compressed file comes back null, the code only calls `dismissProgress()`. The user gets no feedback, and the count never reaches the target. `uploadedUrls` is cleared after a post, whether it succeeds or fails. After a partial failure there is no post, so the URLs from that attempt stay in the list and skew the count on the next tap.

I plan two small changes. First, clear `uploadedUrls` (if it isn't null) just before the upload loop, so every tap counts from zero. Second, show a toast saying 图片压缩失败 in the null branch, next to the existing dismiss. I also need to update the comments on the failure branch and in `onImageFileUploadSuccess` so they describe the clearing. A test should cover one failed compression and then a retry, checking that the toast appears and that the post fires only after exactly the selected number of new uploads.